The gallery screen sets each photo page's black background with a bare hex literal, 0xff000000, which makes readers decode ARGB by hand. Black should be expressed in a self-describing way so the intent is obvious and consistent with other colour usage in the code.

In GalleryActivity, each page built for the gallery is a new PhotoView whose background is set with setBackgroundColor(0xff000000). That value is opaque black in ARGB, but nothing says so at the call site; a reader has to remember that the leading ff is alpha. The platform already provides Color.BLACK, which has the same integer value. So I import android.graphics.Color and pass Color.BLACK. The rendered output stays identical, only readability changes.

I prefer this over defining a colour resource and fetching it through ContextCompat.getColor, which the file already imports. A resource would make sense if the gallery background were meant to be themed. It would add a file and a lookup for a value that is simply black. Other hard-coded colours elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour test is needed beyond confirming that pages still draw black.